ModifyFreeTimeBody and its sibling request/model classes mark their JSON names with an unclear annotation, c_2 from e.b.a.z. It is uncertain whether Gson honours it. The fields timeIndexs and type must reliably go over the wire as freetimeList and templated, or the server won't receive the free-time edits.

Today timeIndexs and type in ModifyFreeTimeBody carry @c_2("freetimeList") and @c_2("templated"). Nothing about that annotation tells me Gson treats it as a name override. If Gson doesn't, it falls back to the Java field names. The body would then send timeIndexs and type, keys the server doesn't expect. I could try to make c_2 itself behave, but Gson already has its own SerializedName annotation for exactly this job. Using it removes the doubt. So I'm swapping the import and both annotations to com.google.gson.annotations.SerializedName, keeping the same string values. The comment on timeIndexs names the annotation, so I'm updating it too.

The same pattern appears across many body and model classes: FullTimeLeaveSubmitBody, CheckUpdateBody, SetMessageStatusBody, AppConfigModel's oss_bucket, and others. They need the same swap. A few, like EntryDayPointModel and PartTimeLeaveModel, use a named-argument form, a = "...", and those probably deserve a closer look. A test should serialize ModifyFreeTimeBody and check that the JSON has freetimeList and templated and not the field names.